The Robolectric tests for the library tabs (artists, albums, songs, folders) each repeat the same setup: install the audio folder, launch the host activity, open a tab by index, and poll until the list shows an expected number of rows. They also cast views to TextView by hand to read a label. This boilerplate hides what each test checks and drifts easily between files. Please collapse the start-up-and-wait sequence and the label reading into shared test helpers, so each test reads as a short scenario. What the tests assert must not change.

Right now the artist test starts by calling HostMedia.install on a copied audio folder and keeping the Activity from HostMedia.launch. It opens tab 3 through LibraryTabs.open and then waits with LibraryTabs.until until the rv_artists adapter reports 2 items. It reads txt_search_title and tv_detail_title by casting to TextView and calling getText().toString(). The album, song and folder tests repeat this with their own tab index, list id and row count. The song test even has a private start method that does it.

There is no bug to fix here. The need is to remove duplication. I'll move the sequence into LibraryTabs as one start call taking the audio directory, the tab index, the fragment class, the list id and the expected count, and returning the fragment. A text helper will take a view and an id. Another option is a base class or a per-file helper like the songs one. But the tests already go through LibraryTabs for open, texts, tapRow, sort and find, so putting start and text there keeps a single entry point. The wait must stay inside start, before the fragment comes back. Otherwise the "Artists (2)" assertion could run before the list loads.

With launch folded away, the test no longer holds the Activity. For the back press at the end I'll use artists.getActivity().onBackPressed(). The fragment is still attached at that point, so getActivity should not be null. HostMedia.run(1000) then lets the pop finish before checking that ArtistDetailsFragment is gone. The Activity, RecyclerView and TextView imports become unused and can go. The JUnit asserts can collapse into a wildcard static import. The album test still needs the Activity to switch to tab 5, so it takes it from albums.getActivity(). The folder test's start helper shrinks to a single call.

The tests themselves are the check. Every existing assertion has to keep passing unchanged: the counts in the titles, the sorted names and info lines, the detail title, playback of the tapped row, and the detail fragment being gone after back. LibraryTabs.start and text still need writing so they behave exactly like the code they replace.